The language picker screen and several sibling fragments fail to compile. Hilt cannot generate their injected base classes because each annotation leaves out which base fragment it wraps. The app needs to build again with injection intact and language selection unchanged.

SelectLanguageFragment already extends Hilt_SelectLanguageFragment, which is the setup used without Hilt's bytecode transform. Its @AndroidEntryPoint still has no value, so the processor does not know which superclass the generated Hilt_ class should extend, and the build breaks. I am passing BaseFragment::class in the annotation. That keeps the explicit Hilt_ superclass and its binding-inflate constructor as they are, and I am doing the same in the other fragments with the same pattern. The other way out is to switch the whole project to the transform and extend BaseFragment directly. That would touch every fragment's supertype, so I am not taking it.

The click wiring needs attention too. I am assigning an object to adapter.onItemClickListener instead of calling setOnItemClickListener. I still need to check that SelectLanguageAdapter exposes a settable onItemClickListener property. The click behaviour stays the same: a pick calls LocaleHelper.setNewLocale on the activity, and the fragment does not pop itself. A test should confirm that the fragment builds and inflates, and that tapping a language item applies that item's code.